TopUpTextWatcher looks up its error message by a raw numeric resource id, 2131362030. That number means nothing to a reader. It also breaks silently if the resource table is regenerated and the ids shift. The message should be referenced by its symbolic string name, the same as in the sibling listeners.

When the number field's text starts with "0", TopUpTextWatcher clears the field. It then throws an Exception whose message comes from activity.getString(2131362030), and the catch block shows that message in a long Toast. The literal integer only works as long as the generated id for that string stays the same. Any change to resources can make it point at a different string or at nothing, and nobody reading the code can tell which message is meant. TopUpClickListener uses the same id for the "must start with 98" case. So this is probably the mobile_must_start_98 string, and I'll reference it as R.string.mobile_must_start_98 through an import of dml.pcms.mpc.droid.prz.R.

I'm keeping the throw-and-catch-to-Toast flow and the field clearing exactly as they are, since only the lookup is at issue. The other listeners get the same treatment, each with its own named resource. Before relying on the name, I still need to check that the string exists in the resources under that name. A test should type a leading "0" and assert that the Toast shows the "must start with 98" text and that the field is emptied.